Domain model classes break when position or rank values are missing. Getting ordered child lists, such as a consolidator's RLC publisher rankings, throws a NullPointerException as soon as one child has no rank. Calling a remove method with null also crashes. Sorted getters should tolerate unset ranks or positions and put those entries at the end. Removing null should do nothing.

Right now getRLCPublisherRankings sorts with Comparator.comparingInt(RLCPublisherRanking::getRank). That unboxes the rank to an int. If getRank returns a boxed value that can be null, probably an Integer, any ranking without a rank makes the whole sort throw. I'll switch to Comparator.comparing with nullsLast(naturalOrder()). Ranked entries then keep ascending order, and unranked ones go after them. I could filter out the null-ranked children instead, but that would hide real children from callers. Substituting a default such as zero would invent an order nobody chose. This relies on the getter's type being Comparable, which I still need to check for each accessor. The same fix belongs in ConsolidatorAttribute, AbstractSurvivorshipRule, SqlFunction, FormView, NavigationGroup, UniqueKey, TableView, GlobalSearchConfig and AbstractSubjectName.

removeConsolidatorAttribute and removeRLCPublisherRanking call remove() on their argument directly, so a null argument throws. I'll guard each with a null check and note in the Javadoc that null does nothing. Tests should cover three things. A list mixing null and non-null ranks sorts with the nulls last and the rest ascending. A list with equal ranks does not throw. Passing null to each remove method throws nothing and leaves the model unchanged.